When the Feeding section is open and the activity is recreated, as on a rotation or configuration change, the screen does not come back properly. After recreation it should still show its four feeding pages in the pager. A recreation should not break or empty a screen the user is looking at.

The existing FeedingTest checks the feeding pages, page titles such as "Sows and Boars" and the stored records, but only in an activity that has never been recreated. Reaching Feeding goes through drawer row 3 and then the "Feeding" entry in the second pager. After the activity is rebuilt, the pager with id pager probably comes back with a missing or stale adapter, or the fragments get restored without their pages. I still need to check how that section attaches its adapter and child fragments.

The fix itself lives in the app code. Here I add a test that drives a real ActivityController. It starts the server, opens the drawer row, taps "Feeding", lets it settle, calls recreate(), settles again, lays out the new activity and asserts the pager's adapter has four pages. I go through the controller so the recreation follows the true lifecycle. Whatever the cause turns out to be, the test pins down the visible outcome.